In OnDemandServicesConfigManager, the on-demand status values that go into the component table are written as bare integers: 0, 2, 3 and 4. A reader cannot tell which status each number means, and it is easy to pass the wrong one. The calls should name the intended status: not monitored, rejected, enable pending and disable pending. The values stored must stay exactly as they are today.

Today the manager builds its component table updates from magic numbers. When a device is missing from the new profile, it queues a pair with new Integer(0). When a device is added, it calls updateComponentTable with 3, and when one is disabled, with 4. deviceRejected passes 2. Nothing near these calls says what the numbers stand for, and the meaning is spread over several methods.

I will swap each literal for the matching named constant on OnDemandStatus: NOT_MONITORED, ENABLE_PENDING, DISABLE_PENDING and REJECTED. These read better than a local enum or fresh constants in this class, because they keep the status vocabulary in one shared place. I still need to confirm that those constants exist and hold 0, 3, 4 and 2 exactly. If they don't, this stops being a pure readability cleanup and changes what gets written to the table. I will leave the boxing with new Integer as it is so the scope stays small. A test should pin down the integer that reaches the component table in each of the four paths: a device dropped from the profile, a device added, a device disabled and a device rejected.